The view model registrations in `defineModules` are hard to read. Each factory lambda for the feedback, home, profile and search view models builds the instance, stores it in a throwaway typed local with an opaque name (`typeCast`, `typeCast2`, …) and then returns that local. The wanted result is one short expression per definition. The registration behaviour must stay exactly the same: each is still a factory, declared without override.

Right now each `BeanDefinition` in `defineModules` gets a multi-line `definition` lambda. The lambda constructs the view model with `get()`, assigns it to a local whose declared type is the same as the constructed type, and returns that local. The explicit type adds nothing, because the `BeanDefinition<FeedbackViewModel>` (and the siblings for home, profile and search) already fixes the lambda's expected return type. The constructor call also already has that type. The numbered names `typeCast` to `typeCast4` only add noise and suggest a cast that never happens. I plan to collapse each lambda to a single expression returning the constructor call. Type inference still resolves `get()` to the constructor's parameter type, just as before, so the same dependency is looked up when the factory runs.

I'm deliberately leaving the rest alone. `kind` stays `Kind.Factory`, `Options(override = false)` stays, and the `declare`/`declareDefinition` ordering is unchanged, along with the comment about declaring the dependency before first request. This cleanup goes with similar cleanups elsewhere, such as dropping an unneeded `as` cast in the feedback initializer and the unclear import alias in the container test. A test should confirm that each view model still resolves from the container and that requesting one through an activity returns the same instance on a second call, as the existing container test asserts.